The paginated list screens, withdrawal management among them, read the member id through `ConfigUtils.getString4`, a helper whose name is unclear. Every request should read the member id the same way through the ordinary string lookup, so the id is obtained in one consistent, understandable way across the app.

Right now the withdrawal list request passes `ConfigUtils.getString4("MemberId")` to `getServiceDrawList`. On a refresh it resets `statusAll` to 0 and calls `loadData`. On load-more it increments `statusAll` first and then calls `loadDataStrict`. The paging logic is fine. Only the accessor is odd. I won't wrap `getString4` or keep it alongside. I'll call `ConfigUtils.getString("MemberId")` directly in both branches, leaving the page handling untouched. Before relying on it, I still need to check that `getString` returns the same value as `getString4` for this key, including when no member id is stored yet. If one of them supplies a different default, the requests would change.

The same call appears across many other models: currency flow, evaluations, recommendations, bonus detail, orders, products, stock and outbound records, guess, footprint and declaration statistics. Those all have to switch together, and any remaining callers of `getString4` need a look. A test should check that both the refresh request and the load-more request send the stored member id, and that pages still go 0, then 1.